The layout classes' LS_general methods name their second and fourth parameters "activity" and "variantsList". Those names are misleading: the view is the layout's parent, which isn't always an activity, and the map holds layout properties. Rename them consistently across the generated layout classes so they read accurately.

In LS_slidemenu, LS_general takes a View called activity and a Map called variantsList, alongside ba, LV, views, width, height and scale. Judging from the lines around it, the body works through the views map and the width, height and scaling calls like setScaleRate(0.3) and scaleAll(views). The names of those two parameters don't describe what they hold. The view is whatever the layout is loaded into, so parent fits better. The map is probably layout properties rather than a list of variants, so props fits better.

I'm renaming only, with no change to types or order, so callers that pass arguments by position are unaffected. I still need to check that nothing inside the method refers to activity or variantsList, because any such use would have to be renamed as well. LS_titrnews and LS_titrpanel get the same signature so the three stay uniform. Nothing changes at runtime, so a compile is the real test. Beyond that, I just need to confirm that layouts still load and scale as they did before.